Many methods across the codebase, including most of the menu and button builders in FilterPanel3, carry a return-value annotation written as `@org.b.a.b`, or as a bare `@b` after an import. That name tells a reader nothing, and IDEs and static analysers do not recognise it as a nullness contract, so the intent that these methods never return null is lost. Mark them with the widely recognised JetBrains `@NotNull` annotation instead, so the contract is readable and checked by tooling. No behaviour should change; only the marker should.

In FilterPanel3 a long run of private builders, including createMetadataMenu, createTableSizeMenu, createGameTypeMenu, createSavedFiltersMenu, createPositionMenu, createStakeLevelMenu, createHandTypeMenu, createHeroMenu, createDateRangeMenu, buildPopupMenu, intersectNetworks, the check-box factories and the toggle and action button factories, are all tagged with the fully qualified `@org.b.a.b`. What that annotation means is unclear from its name. Judging by where it sits, on methods that build and return a fresh Swing component or collection, it is plainly meant to say "this never returns null". The same marker appears in many other classes: the Criterion subclasses' toSql methods, getters such as PositionInfo.getChipType and OtherHudProduct.getWindowTitlePattern, and helpers in HudColorizer, SystemInfo, DashboardPanel and elsewhere.

The trouble is that an unrecognised annotation is noise. Nullness inspections key off well-known annotation names, so none of these methods currently feed into the IDE's null analysis, and a reader has to go hunting to learn what `b` is. I want each occurrence to become `org.jetbrains.annotations.NotNull`, which IntelliJ understands out of the box and which most readers already know.

I considered the alternatives the project already leans on. Lombok is on the classpath (SystemInfo imports it), but Lombok's `@NonNull` is about generating null checks on parameters and fields, not about documenting a return contract, and it would change bytecode. JSR-305 `@Nonnull` would also work, but the JetBrains artifact is the lighter, more common choice for method-return contracts and keeps the change purely declarative. Whether the JetBrains annotations dependency is declared in the build still needs a look; if it is not, it has to be added so everything compiles.

For style I use an ordinary import plus the short `@NotNull` everywhere, rather than the fully qualified form. Two classes, DetailedStatisticsPage and HandRecorder, already import `org.b.a.b` and use `@b`; there the import line is simply swapped. Elsewhere a new import is appended after the existing ones, in FilterPanel3 after the commons-lang3 SystemUtils import. On overriding methods such as the toSql implementations, `@Override` stays and `@NotNull` sits beneath it. I keep the annotation on exactly the methods that carried the old one, no more and no fewer, so this stays a pure rename. Whether every one of those methods truly never yields null, for instance a getter over a field documented as starting out null, is a separate contract question; I am not widening or narrowing the annotated set here, and such spots may deserve a follow-up look once the inspection starts reporting.

Several other files change alongside FilterPanel3, and there are probably more beyond the ones I have open, so I should search the whole source tree for both `org.b.a.b` and the bare import form, and make sure no reference to the old package survives. If nothing references it afterwards, whatever supplied it may become removable, but that is for a later check.

Testing is mostly about the build: the project must compile with no remaining reference to the old annotation, and existing tests should pass unchanged, since the JetBrains annotation has no runtime effect. A cheap guard worth adding is a source scan, or simply a grep in CI, that fails if `org.b.a` reappears. Running the IDE's nullness inspection afterwards is a useful sanity check that the contracts are now recognised.